TurnActionHandler types its store and its onAction collaborator with the opaque classes B0.p_2 and G0.l_2. Nobody can tell from the signature what it takes. It should declare the real turn store and language state types, matching the other ticket-screen lambdas, so the handler is readable and type-checked consistently.

Right now TurnActionHandler holds a B0.p_2 store and a G0.l_2 onAction. It takes them in its constructor along with the Turn, an onTurnAction Function0, flags and kind. The same pair is being given meaningful types across the ticket UI: TurnScreenContent, TextButtonAction, PrintAction, TurnCardContent and MultiLambda now use TurnStore and LanguageState. PrintAction calls createTurn on that store. If this handler keeps the old names, its fields will no longer line up with what those siblings hold and pass around. So I'm switching the field and constructor types to store.TurnStore and locale.LanguageState and adding those imports. I'm keeping the field name onAction even though it really holds language state, because TextButtonAction and PrintAction keep that same name too.

The invoke body probably forwards these fields into TicketScreen calls. Those calls still need a look to confirm the parameter types match. Anywhere that constructs TurnActionHandler also has to supply the renamed types. A compile of the UI module is the real check. Any test would just confirm the handler still forwards store and onAction unchanged.